The call screen's code is hard to follow because several names say the wrong thing. The routine that loads the "call" asset frames and starts the looping calling animation is named as if it stopped the countdown timer, and its doc comment has to warn readers about this. The EventBus handler has a capitalised, non-idiomatic name. Some parameters are single letters, and the view lookups carry casts that are no longer needed. I want the names to say what the code does, with exactly the same behaviour on screen, so future edits to the call flow don't go wrong.

Today `onResume` calls `stopCountDownTimer()`. It then posts `MSG_COUNTDOWN` after 1000 ms, but only if `textTime` is visible and no countdown message is already queued. `updateCallView(true)` calls the same method before posting its first tick. Yet `stopCountDownTimer` stops nothing. It reads the frame files from the "call" assets folder, sorts them by number, and starts `callingAnimation` looping at 80 per frame, replacing the frame list each time. The doc comment opens with "Despite its name", which shows the name is the problem. Anyone scanning `onResume` would think the timer is being cancelled and then restarted. In fact the animation is being restarted and the timer is left alone.

I'll rename it `startCallAnimation` and update both call sites. I'll drop the "Despite its name" caveat from the comment and keep the rest of its description. I prefer this to splitting the method or moving timer logic into it. The method body is already a single, coherent job, so only the label is wrong. Changing what it does would risk the pause and resume timing that the comments in `onResume` and `updateCallView` describe.

The EventBus subscriber `MessageReceive` becomes `onMessageEvent`, the usual convention. EventBus finds subscribers by the `@Subscribe` annotation, so the method name shouldn't matter at runtime. The sticky MAIN-thread delivery and the type-2 handling stay as they are. I still need to check that nothing calls `MessageReceive` directly. If the project uses a generated subscriber index, it probably needs rebuilding so it picks up the new name.

In `initViews`, every `findViewById(...) as X` loses its cast. This relies on the generic `findViewById<T>` inferring `T` from the property's declared type. I should confirm that each property (`textRefuse`, `linearHost`, `callingAnimation`, `imageHead`, `imageCaller1` through `3`, and so on) has an explicit type. I should also confirm the compile SDK is new enough for the generic signature, or the code won't compile. The custom types `FrameAnimationView` and `CircleImageView` infer the same way as the platform views.

The gold-show dialog callback names its boolean `b`. The branch starts the call when it is false, which probably means the right-hand confirm button was pressed rather than the left one. Calling it `isleft` makes `if (!isleft)` read correctly, though the name rests on that guess about what the dialog passes. `startCall(c: LiveObject)` gets the parameter name `liveObject`, matching the caller's variable. That means updating its uses of `roomId`, `getLiveType()`, `getPrice()` and the `FURenderToNV21ImageExampleActivity.start` call. The `joinLive` arguments, their order, the `true` flag and the permission check all stay the same.

Since this is meant to change no behaviour, tests should pin down what must not move. Resuming should restart the calling animation. It should queue one `MSG_COUNTDOWN` only when `textTime` is visible and none is pending, so repeated resumes don't double-tick. Showing the calling view should restart the animation and post a tick after 1000 ms. A sticky type-2 `MessageEvent` should still reach the renamed handler. Confirming the gold-show dialog should still call `joinLive` with the room id, live type and price of the chosen `LiveObject`. It should open the live screen only when the result is true and permissions are granted.